When an SVC family cluster drops out of contact (for example, its log on starts failing after a password change), sessions that use its volumes do not list it as a disconnected box. They should list it until contact returns, so users can see which cluster is out.

Today `SVC` takes the box name straight from the last field of the element's internal name (type:CLUSTER:alias), which is the alias. The drivers' names hold the cluster's name as it appears in their volumes' element IDs, in upper case. When the alias and that name differ, the box from the lost-contact event probably never matches anything a session holds.

The lost-contact status is also wrong. The no-contact status of 12 is not the "missing" value (1) that sessions and alerts read, so that constant has to change in the hardware manager, the ESS handler and the SVC CLI client's `contactLost` event as well.

I am resolving the alias to the cluster name through `SVCMemoryMap.getClusterNameByIDAlias` and upper-casing the result. Rewriting the drivers to use aliases would mean changing where their names come from, which is the volumes' element IDs.

An alias the map does not know raises `ClusterNotFoundException`. I rethrow it as an `IllegalArgumentException` carrying the internal name, rather than silently falling back to the alias.

The test should set a wrong password for one cluster, wait for the session's disconnected boxes to list that cluster, restore the password, and wait for the list to empty.